Call sites that gate an action behind login and may open the login page still go through LoginChecker. Those that do so, like the collect toggle in ReviewContentViewHolder, should use LoginManager.checkLogin instead. Then LoginChecker is left only for checks that open no login page, and each call's side effect is clear from its name.

Today toggleCollect in ReviewContentViewHolder returns early when LoginChecker.checkLogin(activity) is false. Other call sites use the same pattern, and some use LoginChecker.check, a differently named method for the same purpose. The LoginChecker name suggests a passive query, but these calls gate a user action and probably send the user to log in. The plan is to move every such call site to LoginManager.checkLogin. LoginChecker then keeps only isLogin, which reads UserManager and opens nothing.

In this file that means swapping the import and the one call. The guard's meaning stays the same: a false result still returns before the channelData and object_id checks. Other callers need the same move, including the Kotlin receiver that uses the callback overload. I should search for any remaining LoginChecker.check or checkLogin uses so nothing fails to compile. A test should pin down that toggleCollect makes no favorite request while logged out and proceeds when logged in.